The activity-result handling in MoreFragment compares resultCode against a bare -1 in several places. These cover the photo-refresh path, the request codes 900, 10001, 10002 and 10003, and the trailing expired check. A reader has to know that -1 means "the launched screen finished successfully," and a typo would go unnoticed. The success checks should use the framework's named result value so the intent is plain. This should match the rest of the More and Profile screens, which are being brought in line at the same time. Behaviour must not change.

Today onActivityResult in MoreFragment checks `resultCode != -1` before it calls refreshPhoto(). For request 900 and for the final fallback branch, it calls `ControlCenter.getInstance().setExpiredAlt(true)` only when `resultCode == -1`. The handlers for 10001, 10002 and 10003 work the same way: each reads SessionHelper data (email, name, cloverId) only on -1. That -1 is Android's RESULT_OK, but nothing in the file says so. The other literal codes (900, 10001–10003) are request codes, which are a separate concern and stay as they are.

I replace each -1 with Activity.RESULT_OK and add the android.app.Activity import. Nothing else needs to change. RESULT_OK is a compile-time constant equal to -1, so the comparisons and branches behave exactly as before. I could add a local constant instead, but that would just hide the same magic number under another name. The framework constant is what callers' setResult uses, and the sibling files are switching to it as well. Some of those files call setResult(Activity.RESULT_OK) on the sending side, so both sides now read symmetrically. I also leave the odd gate/sequence arithmetic around these checks as it is. I don't fully understand it, and it is out of scope.

There are no edge cases to speak of. RESULT_CANCELED (0) and custom codes still fail every check, just as they did before. A test would drive onActivityResult with RESULT_OK and with RESULT_CANCELED for 900 and 10001–10003. It would assert that setExpiredAlt and the SessionHelper-driven paths fire only on RESULT_OK. In practice compiling and seeing identical behaviour is enough.